The comment-message list adapter no longer builds against the current shared utilities and models. The rounded-image loader, activity lookup, emoji text rendering, the user's VIP flag, nullable gift ids and a nullable logged-in user have all moved on, and this adapter still uses the old forms. The adapter should compile again and keep doing what it does today: MV covers with rounded corners and a placeholder, VIP badges and gift icons in reward lines, reply links to the profile, comment text with inline emojis and gif expressions, and opening playback from an Activity.

Today the adapter leans on helpers whose shape has changed underneath it. It calls loadRoundedImage with imageInfo, radius and placeId, finds the host Activity through context.unwrapActivityContext() with a cast, checks VIP with user.accountType == 3, and passes rewards.first().giftId directly to getGiftSpan. It builds ProfileLinkSpan from AccountManager.loginUser as if that were never null. For comment bodies it runs "".forExpandSpan(...) and then executeMarkDown(context, text, textSize). Sibling code is already moving the same way. ChatTextViewHolder now calls EmojiManager.buildSpannableWithEmoji with the TextView's paint, and the notification guide dialog calls ActivityUtils.findActivity. So I should bring this file onto those same entry points rather than keep old shims alive.

Most of the fixes are mechanical but have semantic edges. The image call becomes uri, roundedCorner and placeHolderResId, and the values stay the same: the MV cover URL, 7 dp through DpUtils.dpToPx, and the loading drawable. gotoPlayback should go through ActivityUtils.findActivity(context). The existing comment already says a non-Activity context opens nothing, and that still holds because the call sits behind ?.let. giftId is now nullable. I fall back to 0L so the span still renders, and probably getGiftSpan then shows a default or empty icon. That needs a quick look, but it beats dropping the whole reward line.

The VIP check is the one place where I have to trust the model change. The user type now exposes membership, and I read membership == 1 as the VIP marker in place of accountType == 3. I should confirm that mapping against the user model before relying on it, because a wrong value silently hides or shows the "vip" span in the member-day message.

For the reply span, AccountManager.loginUser is now nullable. Instead of forcing it, I return from the surrounding let when it is null. The reply text is still appended, but without the clickable profile link. That matches how a missing Activity is already handled there.

The comment text path is the largest shift. I replace forExpandSpan plus executeMarkDown with a single EmojiManager.buildSpannableWithEmoji(paint, text) call. The text is the comment content followed by the gif expression wrapped as "[name]" when one exists. Using orEmpty() also fixes a quiet wart: comment.content + "" used to produce the literal "null" for a missing body. In the reply branch I append the built spannable onto richSpanText and assign richSpanText itself, so the reply label and ProfileLinkSpan set earlier survive. The assignment still happens inside the Main-dispatched coroutine, as the existing comment notes. Markdown formatting is no longer applied here. Whether any comments relied on it still needs a look, since this path is meant to render emojis and expressions.

A test should cover several cases. A reply with null content and no expression should show only the reply label and name, and never "null". A comment with an expression should end in the bracketed name with the reply link still clickable. A null logged-in user should give plain reply text. A reward whose giftId is null should still render the "x count" line. A user with membership 1 should get the VIP span. Playback from a non-Activity context should do nothing.